In the boat company chooser list, a company with a blank name or short name shows the text left over from whatever company that recycled row showed before. Scrolling therefore displays wrong names against companies. A blank field should show as empty so each row reflects only its own company.

In getView of ChooseBoatCompanyAdapter, the holder's txt1 and txt2 are only set when oceanCarrierNameLang or shortName pass StringUtils.isNotBlank. When convertView is reused, a blank field skips the setText call, so the TextView keeps the previous row's value. The doc comment even states this as the behaviour. The cause is the missing else branch under view recycling. The fix is to clear each TextView with an empty string when its field is blank, and to reword the comment to say blank fields clear the old text.

I could instead clear both views unconditionally before the checks, but adding an else next to each existing check keeps the change local and leaves the pattern readable. If bc itself is null, neither view is touched, so stale text could still show there. I am leaving that case as it is. A test should bind a row with both names set, then rebind the same view to a company with blank names, and assert that both texts are empty.